The hub stamina-regeneration test takes whatever value entering the hub leaves in the last-save timestamp as its reference time. It should instead fix the last credit at a known moment relative to the real clock, so it checks the interval arithmetic directly.

Right now the test reads GameState.lastSaveTime after enterHub(), calls that value credited, and moves it back by 650 000 ms. It then expects "oldtime" to equal credited minus 50 000. That is only meaningful if entering the hub has just set lastSaveTime to roughly the current time. If entering the hub instead loads a stored or default value, the regeneration logic measures elapsed time from something unrelated. The expected "oldtime" would then be measured against the wrong starting point.

My plan is to compute lastCredit as System.currentTimeMillis() minus 650 000 and assign it to GameState.lastSaveTime. Then I express the expectation as lastCredit plus two whole five-minute intervals, 600 000 ms. This states the rule plainly: two whole intervals are consumed, and the leftover 50 s carries toward the next point. The checks for 42 jiecao, the waveCount value and enemiesKilled being 4 stay as they are. A small delay between taking the timestamp and running the frames stays well inside the 4:10 margin before a third point would be credited.